When the picture call fails, or when something fails while the camera is being brought back after a shot, the app gets stuck: the shutter stops responding and no further photos are taken until the screen is reopened. The failed attempt should end cleanly, with the busy state cleared, the loading indicator hidden and the next press taking a photo as usual. Two smaller issues come up in the same code. The screens opened after a burst or a GIF should appear without a transition animation. The saved volume should only be restored after a burst when sound is on.

In handleMessage, any Exception thrown inside a case falls into the outer catch and is ignored. For message 5, which issues the picture call, that leaves takingPicture and shutterPressed set and the loading indicator showing. Every later shutter press is refused because a capture still looks in progress. Case 25 restarts the preview and clears takingPicture only as its last step. Its own catch of Throwable just returns, so any failure there leaves takingPicture set as well. Both paths end in the same stuck state.

I considered wrapping case 5 in its own try, but the outer catch already sees every Exception from that case. The simplest fix is to act there when msg.what is 5: clear takingPicture and shutterPressed and call hideLoading. In case 25, the Throwable catch should clear takingPicture too. Because it catches Throwable, it also covers Errors such as running out of memory, which the outer Exception catch would not. I'll reword the header comment and the case 25 comment so they describe the new behaviour instead of the old one.

The transitions to BurstShotViewer and GIFCreatorFromBuffer call overridePendingTransition(0, 0) before startActivity. That is probably too early, because the override applies to the transition that has just been started. I'll move it after startActivity in both places. In the case that restarts capture after a burst, message 28 is always scheduled, and 28 calls CameraCommon.setVolume. The volume is probably only saved when sound is enabled, so I'll send 28 only when CameraCommon.soundEnabled is true. Otherwise it may restore a value that was never saved. Where that volume is saved still needs a look to confirm.

A test should make the device camera refuse the picture call. Then it should check that takingPicture and shutterPressed are both false and that a second press saves a photo. It should also switch to the front camera and make the JPEG decoder throw OutOfMemoryError. After that it should assert the flags are clear and the preview is running again, and that the next press brings the photo count to two. The test has to reset its failure switches in a finally block so they don't leak into other tests.